PlaceholderDrawable does not line up with the rest of the image-loading code. Its constructor takes a rounding type with the unclear name `e`, read through the methods `a()` and `b()`. It also gets its Context from AppContextHolder. Neighbouring classes such as ImageLoadOptions now use Fresco's named types, such as RoundingParams. The placeholder should accept a Fresco RoundingParams and use the app's ContextUtils. Then callers and Robolectric tests can build and draw a placeholder directly, with no unclear types involved.

Right now the constructor takes an `e` and reads two things from it. `a()` sets `circleEnabled`. `b()` gives a float array, and when it is non-null, exactly 8 values are copied into `getCornerRadii()` for `Path.addRoundRect`. From that usage, `a()` is the round-as-circle flag and `b()` is the corner radii. They map to `getRoundAsCircle()` and `getCornersRadii()` on Fresco's RoundingParams. ImageLoadOptions is already being switched to RoundingParams, ResizeOptions and the other named types, so keeping `e` here would leave a type mismatch wherever options feed a placeholder. I want to check every caller of this constructor and make sure each one passes a RoundingParams.

The behaviour must stay the same. A null roundingParams still skips rounding entirely, and a null radii array is still skipped. The arraycopy still needs a source of at least 8 values; Fresco's radii array is probably always 8 long. Circle drawing still takes precedence over radii in `drawBackground`.

Both `drawBackground` and the bitmap-loading path get their Context from a static holder. I'm moving both to `ContextUtils.getContext()`, which the test code initialises with `ContextUtils.init(app)`. The requirement stays: something must initialise the holder before the first draw, or `context.getResources()` fails. The bitmap path is inside a try block that leaves the bitmap null on failure, but `drawBackground` has no such guard. I'll keep the comment about that precondition accurate.

A test should run a Robolectric app with native graphics and call `ContextUtils.init`. It should build a type-20 placeholder with null rounding and draw it into a 200x100 bitmap. At the corner (2,2) it should find the background colour 0xFFEEEEEE, and at the centre (100,50) it should find the gray bitmap's 0xFFB0B0B0.